When a master key has no decryption master key ID, its byte serialization still writes a key ID byte and counts it in the buffer length. That byte should be written only when an ID is actually set. Otherwise the receiving side may misread the layout. The serializer also should not depend on the Android framework.

Right now both the length calculation and the write path in MasterKeyTranBytes guard the key ID byte with `!TextUtils.isEmpty(key.getDecMKeyDes()+"")`. Turning a number into a string always gives a non-empty string, so that check is always true. Every buffer therefore gets the extra byte, and the guard does nothing. It also pulls in `android.text.TextUtils` just for that. A null check would not work on a numeric value either. What I need is an explicit "not set" value to compare against.

I'll treat 100 as that marker and test `key.getDecMKeyDes() != 100` in both places. Length and content must agree, or `index` drifts and the buffer overflows or is left short. Dropping the TextUtils import removes the Android dependency. Whether the key class really defaults to 100 when no ID is given still needs a look. A test should check two cases: the buffer length and layout with the value set to 100, and with a real ID, where the byte sits right after algorithmID.